On the existing-customer validation screen, the verification code countdown works once. After it has fully run out, asking for a new code does not start the countdown again, so the clerk gets no "秒" countdown feedback on the second request. The clerk login screen has the same problem. The validation screen also registers an SMS receiver and never unregisters it when the screen is closed, so the receiver outlives the activity. A second request after expiry should count down like the first, and closing the screen should leave no SMS receiver registered. Tests should cover both.

In ActivityClientVali the countdown runs on its own thread and is guarded by mIsStopTime and mTime. Those fields are plain, non-volatile members. When the thread's loop ends, nothing sets mIsStopTime back to true, so the screen probably still treats the timer as running and skips starting a new one on the next request. I plan to set mIsStopTime to true at the end of the thread's run. I also plan to make both fields volatile, because the counting thread reads them while other threads write them. The test will be one of those writers. ActivityClerkLogin has the same pattern and needs the same two edits.

For the leak, I want an onDestroy that unregisters mMessageReceiver, guarded by a null check in case it was never created. In the test, AppHost.next starts the activity but gives me no way to drive its lifecycle. So in existingCustomerValidatesByCode I build ActivityClientVali myself with Robolectric.buildActivity, from the intent that info started, and keep the ActivityController. At the end I read mMessageReceiver by reflection before tearing down. Then I run pause, stop and destroy, and assert that the application shadow no longer lists that receiver for an android.provider.Telephony.SMS_RECEIVED intent.

For the restart, the test should not sit through the real countdown. A shared helper, runOutCode, jumps mTime to 59 and waits for the button to re-enable. It then jumps mTime to 179 so the code's validity ends, and waits about 2.5 seconds so the thread can finish. After that, the test requests a code again, confirms the dialog, and waits for the button text to end in "秒" once more. Without the mIsStopTime reset, that second wait should fail. ClerkLoginTest gets the same sequence.